The speech recognizer's audio callback can't be attached to the AI module's microphone recorder. The recorder only accepts an RtasrStreamListener, and the recognizer's callback is not one. Recorded audio should flow straight to the recognizer. Recording start, stop and loudness should be traced in the log, so live speech recognition works from the app's own recorder.

CallbackRouter with kind 10 already has an onAudioData(int, byte[]) that casts target to AsrModel. It passes the buffer on only when the buffer is non-empty and model.asr is set. But the class implements only AuthListener, LLMCallbacks, ActionCallback and PhoneCodeSelectListener. So this method is a plain public method, and the router can't be handed to the recorder. The recorder's listener is typed RtasrStreamListener. It calls onRecordStart once, onAudioData and onVolume for each buffer, and onRecordStop at the end. The simplest fix is to add RtasrStreamListener to the router's interfaces and mark onAudioData as @Override. A separate adapter class wrapping the router would only duplicate a method that already exists.

The recognizer has no use for start, stop or volume, so those three methods only log under the "ASRModelImplIf" tag. They don't check kind and don't touch target, so they can't break other kinds. onVolume fires once per buffer, so its debug trace is frequent. All callbacks run on the recorder's own thread, which means the recognizer is fed off the main thread. Whoever starts recording for ASR probably still has to set the router as the recorder's listener, and that call site needs a look. A test should pin down three things: a non-empty buffer reaches model.asr, an empty one is dropped, and start, stop and volume calls leave the target alone.